The home screen's event editor sheet is not usable yet. When the sheet opens with a loaded draft, its body (cancel and save, then the event or task form) has to be built from what the sheet actually has: the editor's view model, a handler for field changes, a notification settings opener, the active date/time field and the sheet's column scope. The shared event-actions lambda that draws this body still expects other settings, navigator, controller, scope and state types, so it cannot be wired in. Editing from the home screen should work end to end without type failures.

EventActionsLambda kind 1 draws the editor content, or a progress indicator while the draft is null. Its constructor declares the sixth to eighth arguments as EditorSettings, EditorNavigator and com.dalletia.app.event.EditorController. In invoke it casts its stored fields to those types, casts the scope argument to EditorScope, and casts the value of secondaryHandler to EditorState. The new editor sheet on the home screen builds an EditorViewModel and an EditorSession, and the form it hosts takes a ColumnScope, an EditorField for the active field, a Transform for changes that ends in updateDraft, a NotificationSettingsOpener and the view model. Any of the current casts would throw a ClassCastException as soon as the sheet's content composes, and before that the constructor would not even accept those arguments.

I am retyping the lambda to match its caller rather than adding adapters that wrap the view model in a controller or the handler in a settings object. The form functions already take exactly these types. Adapters would add objects that have to be remembered in the right slots and kept stable across recompositions, for no gain. So instant becomes a Transform, style a NotificationSettingsOpener, eventRef an EditorViewModel, the scope a ColumnScope, and the holder's value an EditorField. The draft, formatters, dates, zone, session and the two DateSource handlers keep their types.

I keep the rest of the kind 1 path as it is. The getClass() call on the scope stays, so a null scope still fails early. The flag from flagState is still unboxed, so it must never be null. The three remembered K()/h0 pairs have to be read in the same order. Kind 0 is a separate problem: its day cell call should go through DayPage.show instead of DelayKt.DayCell, with the same argument list. I still need to check that DayPage.show has the signature the old call used, and that no other caller of this lambda's kind 1 constructor still passes the old types.

A test should open the home editor sheet for a new event, a new task and an existing event. It should check that the progress indicator shows while the draft is null, and that the cancel/save row and the right form then appear with no cast failure. A field change should reach updateDraft, and save and cancel should go through the session. A second check should confirm that the kind 0 day cell still draws and selects as before.